The shared adapter base class exposes one- and two-letter aliases (Z, Y, e0, A) for the standard BRVAH list-adapter calls, and screens call those cryptic names instead of the real ones. That makes the code hard to read and search. We want the aliases gone and every call site using the library's own names, with behaviour unchanged.

MyBaseAdapter extends BaseQuickAdapter and adds four thin wrappers. Z and Y both forward to setList, e0 forwards to setOnItemClickListener, and A forwards to getItemPosition. They add no logic, only an obscure name that a reader has to look up in the base class. In this fragment, packageListAdapter and packageListAdapterNext fill their lists through Z and register their click handlers through e0. So I replace those calls with setList and setOnItemClickListener. The lambdas and the data passed stay exactly as they are, including the email "1"/"2" tagging and the showNext gating.

I could keep the wrappers and only add a comment, but the base class comment already explains them and the names are still opaque at each call site. Deleting them means the compiler flags every remaining caller, so none can be missed. Besides this fragment, CouponSelectActivity uses Z, PromotionListActivity uses e0, and NewCouponSelectAdapter calls A inside its bind. That last one becomes getItemPosition(item), and its return value stays unused as before. Once e0 is gone, the OnItemClickListener import in the base class is unused and goes too. I still need to check for any Y callers. Since the change is only a rename, a build plus a quick check that the lists populate and clicks still navigate should be enough.